The background task that loads native ads for the categories and menu pages, and that animates a wallpaper thumbnail toward the category spinner, relies on a fragment type and an image-loading API with unclear, cryptic names (r_2, n(), J(), V, y(null), b_2, l_2, F_4, K) and on helper classes from packages the rest of the app no longer uses. It should use the standard AndroidX Fragment and Glide APIs so the file builds with the other classes that already rely on them. The behaviour should stay the same: ads load only while the fragment is added, and the flying thumbnail stays round.

Right now BackgroundTask casts its fragments to a type called r_2. It checks n() before loading an ad and calls J() to get a Context for the ad unit string. The ad-binding branches lazily fill a field V by calling y(null) and then inflate the NativeAdView layouts with it. The thumbnail animation in case 3 builds a Glide request through b_2.b(...).b(...).m(bitmap). It applies an ImageTransformation wrapped in LoadOptions.applyTransform, then loads into the new ImageView with K. The names are unclear, and they tie this file to effects.ImageTransformation, imageload.LoadOptions and fonts.FontConfigs.

The listeners this task works with are now written against androidx.fragment.app.Fragment. NativeAdLoadedListener and NativeAdListener both take a plain Fragment, and NativeAdLoadedListener uses isAdded() and requireActivity(). WallpaperFragment extends Fragment too, and FullscreenLoadRunnable now calls Glide.with(...).asBitmap().load(...).override(...).into(...). So this file is one of the last still on the old names, and it needs the same move to stay consistent with them.

The mapping follows from where the calls are used. n() guards loading and is paired with a non-null context, so it becomes isAdded(). J() supplies the context that must exist, so it becomes requireContext(). i() is the nullable context used for the new ImageView and in the second check, so it becomes getContext(). I could keep a per-fragment cached inflater the way V worked, but Fragment.getLayoutInflater() already caches its inflater. So I drop the manual null check and field in both case 2 and case 5 and call getLayoutInflater() directly. For the Glide chain I use Glide.with(context).load(bitmap).apply(new RequestOptions().transform(...)).into(imageView2). Since the flying copy is meant to look round, I pick CircleCrop as the transformation, which is probably what ImageTransformation did. I replace the comment that names ImageTransformation, and the comments that mention n() and i(), so they describe isAdded() and the context instead.

Edge cases. requireContext() throws when the fragment is detached, but in cases 1 and 4 it runs only after isAdded() and both weak references have been checked, and in case 3 only after isAdded() and a non-null getContext(). In cases 2 and 5, getLayoutInflater() runs on the UI thread after NativeAdLoadedListener has confirmed isAdded() at post time. The fragment could probably detach before the runnable runs, so that path needs a look. The later isAdded() check before adding imageView2 to rootLayout stays as it was.

Other changes to carry along. The imports swap r_2 for Fragment, add CircleCrop and RequestOptions, and drop ImageTransformation and LoadOptions. The FontConfigs import moves to androidx.emoji2.text, and I still need to confirm that it resolves and that whatever uses FontConfigs in this file still compiles against it. NativeAdFragment and MenuFragment are cast to Fragment here, so they must extend androidx Fragment; that still needs checking. The resource ids stay as numeric literals for now.

For tests, I want to pin down that case 1 and case 4 start no AdLoader when the fragment is not added or either weak reference is cleared. Case 2 and case 5 should inflate the ad layout into the right container without attaching it early. Case 3 should add a circle-cropped copy of a BitmapDrawable to rootLayout only when the fragment is added and has a context, and should skip other drawable types. A build against the real Fragment and Glide classes is the first check.